The navigation helpers in the services and jobs tests assume that signing in is always followed by an offer to rate last week's visit. They wait for that screen and dismiss it before reaching the home menu. Once the app stops showing that offer, the wait for it never succeeds, and every test that opens a screen through those helpers fails. The helpers should start straight from the signed-in home.

At present, `open` and `otherTab` both start from `home()`. It calls `signedInMain()`, waits until a fragment tagged "QUICK_RATE" is visible, and presses back. It then waits for that fragment to be gone before returning. The dependency is hard: if the rate offer never appears after sign-in, `waitFor` on "the offer to rate last week's visit" cannot succeed, so every test built on these helpers fails before it touches the screen under test. The signed-in home no longer carries that offer, so the precondition these tests depend on is no longer true.

I could make `home()` tolerate the fragment's absence, for example by checking once and pressing back only if the fragment is showing. That keeps a conditional back press in the helper, though. If the check runs before the fragment appears, no back press happens, and the offer could show up afterwards over the home menu and leave the test in an unintended state. It is cleaner to drop `home()` entirely and have `open` and `otherTab` start from `signedInMain()` directly. The rest of `open` stays as it is: tapping entries, waiting for the description, clicking `btnClear`, and idling the main looper. The rest of `otherTab` also stays: clicking `navigation_others` and tapping the row. I should still check the rest of the suite for other callers of `home()`. Any remaining use of "QUICK_RATE" probably belongs to a dedicated rating test rather than to these navigation helpers.